Loading a snapshot with a project name that is not in the repository currently fails with a generic error reply instead of a meaningful result. The /loadSnapshot command should answer with a clear "Project not found: <name>" message, so that clients can tell the user what went wrong.

At the moment the snapshot-loading path calls repository.findProject(projectName).getLatestSnapshot() directly. When the name is unknown, findProject probably returns null, so the call throws. The reply then carries an "error" field with no useful detail, and the later model setup never runs. The obvious choice is to fetch the Project first and, if it is null, return "Project not found: " plus the name as the command's result. That matches how this method already returns e.getMessage() as a plain string for other failures. Wrapping the whole call in a catch would work but would hide other faults.

While I'm here, two related gaps need fixing. A failed repository.load() in the earlier branch only prints a stack trace and then carries on, so it should also return e.toString(). The hnodeJson stream is never closed, so it should be closed quietly in a finally block. The server test should check that loading depot "nosuch" replies with result "Project not found: nosuch".